TrustedIssuerIndex claims to implement OkHttp's TrustRootIndex, but it cannot be handed to OkHttp's certificate chain cleaning. The interface method it overrides does not match what OkHttp expects. The class should plug in directly as a trust root index so custom CA sets work with OkHttp.

Right now TrustedIssuerIndex declares that it implements TrustRootIndex and overrides a method named findIssuer. The lookup itself is fine: it fetches candidate CAs from issuersByPrincipal by the certificate's issuerX500Principal, then returns the first one whose public key verifies the certificate's signature, treating any verification exception as a non-match. The trouble is the contract. OkHttp's interface, okhttp3.internal.tls.TrustRootIndex, names its method findByIssuerAndSignature, so this class cannot serve as OkHttp's index.

I'll import okhttp3.internal.tls.TrustRootIndex explicitly and rename the override to findByIssuerAndSignature, leaving the body and the null-when-none-match behavior as they are. That is better than keeping a local look-alike interface with its own method name. If such a local TrustRootIndex exists, it probably needs removing, and any callers of findIssuer need updating. A test should pin down three cases: a matching CA is returned, a CA with the same subject but the wrong key yields null, and an unknown issuer yields null.